Some callers in the app invoke the market depth sheet in compiled form: they pass the Composer and the changed flags as the last two arguments, and a view model that may be null. No form of MarketDepthSheet takes those arguments, so these calls cannot resolve. The sheet must be callable this way. A null view model should give the sheet's default one.

Today MarketDepthSheet exists only as a @Composable. It has one overload that uses the default view model and one that takes an explicit MarketDepthViewModel. Some callers hold the sheet the way compiled composables are called: dialog, controls, iwNotation, a view model that may be null, then the Composer, then a changed Int. Nothing matches that shape. Several sibling sheets (the add-to-watchlist sheet, the create/edit watchlist sheet, the header actions) have the same problem. I'm handling them the same way: a plain function that runs the composable inside the given composer through invokeComposable.

That helper is internal to the Compose runtime, so this file needs the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. A null view model maps to the overload without one, so its default applies. A non-null one goes to the overload that takes a view model. The changed flags are accepted but not used, and the composable recomputes its own flags.

A test should check two things. With null, the default view model is used. With a given model, that same instance reaches the sheet.